The invite code still reaches app-wide services through the old `Bali` entry point, while the rest of the app now goes through `BbmApplication`. The email invite listener should use the same accessors as its neighbours, so that service lookups stay consistent and the old entry point can be retired.

Right now `EmailInviteListener` calls `Bali.getModels()` in two places. It casts the result to `EntityStore` to evict the invite-sent entry after starting the chooser. Its finally block reaches `messages.listeners` to unregister itself. Sibling classes such as `EmailInviteTask` and `GroupQrScanListener` are moving to `BbmApplication`. In those classes the entity store comes from `getAdsModel()`, and the message listener registry comes from `getModels().bbmdsModel`. I'll match that split: the eviction goes through `BbmApplication.getAdsModel()`, and removal goes through `BbmApplication.getModels().bbmdsModel.messages.listeners`.

The risk is wiring the listener removal to a different registry from the one it was added to. `EmailInviteTask` posts it via the ads model's queue handler. I should confirm that the registration site uses the bbmds model's `messages.listeners`, or the listener will leak.

The removal stays in the finally block, so it still runs on a `JSONException`. A test should pin down two things: after one matching event, the listener is gone from that registry, and the invite-sent entry is evicted.